The full business card view never shows a company's country or postal code (P.O. Box), even when both are filled in. Telephone, email, website and fax appear, but these two fields are silently missing in every layout variant. The same gap shows up in the card dialog, the grouped stack of connections and the theme preview. Users who entered an address see an incomplete card. The card should list country and postal code alongside the other company details. Odd-count rows should still span the full width so the two-column grid stays tidy.

In the card-building code of FullCardFragment, each branch reads `companyInfo.getmCountry()` and `getmPostalCode()`. When a value is non-empty it builds a DataModel with `createModel(4, -1, …)`, labelled with `R.string.country` or `R.string.P_O_Box`, and stores it in a local such as `model3` or `model4`. Nothing ever reads those locals. They go into neither `companyInfoList` nor `companyInfoList2`, so they never reach `dataModels` and never render. The size checks after them, `cSize2%2!=0&&cSize2>0` and `cSizes%2!=0&&cSizes>0`, therefore only count the rows that were actually collected, such as telephone, email, website and fax.

So the cause is a missing append, not a missing field or a broken layout. The data is read and the model is built correctly, and only the step that hands it to a list is absent. The fix is to add each model to the list that the surrounding branch already fills. Where the code then computes the size of `companyInfoList`, the model goes there. Where it computes the size of `companyInfoList2`, the model goes there instead. Moving this into a shared helper or rebuilding the branching would touch far more code than the defect needs, and the branch structure already shows which list each row belongs to.

Ordering matters for the full-width flag. The parity check runs right after the conditional blocks, so the append has to happen inside the non-empty check and before the size is taken. Then the new rows are counted in the odd/even decision. In branches where the check sits inside the postal-code block, the append must come before it as well. I have to read each branch separately, because the target list differs. In the `cSize2` branches the rows go to `companyInfoList2`. In the nested "telephone or email alone" cases, country or postal code goes into `companyInfoList` to pair with the leftover cell.

The comments that explain the flag now describe the wrong contents. The old comments say companyInfoList2 "can only hold the fax row" and give fax alone as the size-one example. Both have to change to say fax, country and postal code share that list, and that a postal code alone spans two columns. I also want to look again at the branch where country is added to `companyInfoList2` while `companyInfoList.get(cSize-1)` is flagged and `companyInfoList` is added to `dataModels`. I need to confirm that `companyInfoList2` is actually emitted on that path.

The same unused-model pattern appears in the other card renderers: the dialog holder, the stack adapter and the theme fragment. Each builds country and P.O. Box models and drops them. They need the matching appends, or the full card and the previews will disagree. The stack adapter even calls `createModel` and discards the return value outright. Other renderers may repeat the pattern, so I should search the project for `R.string.country` and `R.string.P_O_Box` to catch any I miss.

A test should build cards that cover each branch: telephone only, email only, both, and neither, each with combinations of website, fax, country and postal code present or empty. For each case it should check that `dataModels` contains the country and P.O. Box entries exactly when their values are non-empty. It should also check that exactly the last entry of an odd-sized group carries `setIsSocialNetworkLastItem(true)`. Key cases are a postal code alone, which should be flagged full width; fax plus country, which should not be flagged; and country plus postal code with nothing else, which should form a normal pair.